Rotating the device, or having the app restored after the process is killed, while the main menu bottom sheet is open probably crashes it, because the framework cannot rebuild the sheet. The app should survive these cases, and the sheet should simply close rather than come back empty.

MainMenuBottomSheet only has a constructor that takes the DashboardActivity, the menu nodes, a header and a UserMenuNode. When the system recreates a shown dialog fragment after a configuration change or a process restore, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, none of the menu state would come back, because it lives only in fields set by the constructor and not in arguments. Carrying the menu into a Bundle is impractical, since it holds a live activity reference and a node tree. So I'll add an empty public constructor and treat a missing mDashboardActivity as the sign of a recreated sheet. In that case onCreate calls dismiss and onCreateView returns null before inflating, so nothing touches the null data.

The sibling sheets share the same pattern: the multi-language, tree, form message and data grid sheets. Each gets a public no-argument constructor and the same guard, keyed on its own field (mItems or mControlData). A test should rotate with the sheet open and check that there is no crash and no sheet afterward. It should also check that the normal open path is unchanged.